Two things are wrong in the browser. On the speed-dial edit page, after typing a name and an address, Cancel should return to the speed-dial grid and save nothing; today it does not reliably close the form or discard the input. When you scroll to the end of a long page, the last line is partly hidden behind the soft-key bar. It should sit fully above the bar, except in full-screen mode. Arrow movement through every cell of the speed-dial grid should also be covered by tests.

Pane sets viewHeight to screenHeight minus the top inset, so the pane runs under the soft-key bar. The resize check near the end of Pane also snaps viewHeight back to screenHeight minus originY whenever there is no overlay. Scrolling to the end of a page therefore places the last line under the command bar. I could pad the page's fullHeight, but that would change scrolling for every page. I would rather have App report a bottom inset: fontHeight(colorScheme) plus 6, or zero when isFullscreenMode() is true. Pane then subtracts it in both places. If I fix only the constructor, the resize check will undo it.

For Cancel, showForm only calls openPage. State bit 28 is probably what lets a page's Cancel close it, but I still need to check that. I will set it inside showForm so every form gets it, not only the speed-dial editor.

The tests run in name order and share state, so the new m_ test relies on l_ leaving the edit page open with input typed. It presses -7, waits for ext:lp:lp_favor to be in front, and checks that getDisplayName(3) is null. The n_ test presses -1 three times, then -2 twice. After each press it reads readSelection, expecting 2, 1, 0, 1, 2. It then presses -5 and checks that the front page is no longer the grid, and presses -7 to go back. The o_ test opens b.html and presses -2 forty times. It computes the last line's bottom as originY + bodyTop + fullHeight − scrollY and asserts that commandBar does not contain the point (1, bottom − 1).